Callbacks across the project end by returning a project-local constant, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, where Kotlin's function types expect kotlin.Unit. That is confusing, and it may not match what callers compare against. These callbacks should return the standard Kotlin unit value instead.

In this class, JokeMatchKodeinModule_2 is a callback with two branches. One handles back navigation on MyWebView3. The other, the default branch, resolves or clears a pending GsonDeserializer_2 file-path callback. Both branches end by returning the static JokeMatchKodeinModule field of JokeMatchSharedPreferencesManager_2. The return value carries no meaning. The callback behaves like a Kotlin lambda returning Unit, but it hands back the project's shared unit constant instead of Unit.INSTANCE. Any Kotlin caller that expects Unit, or compares against Unit.INSTANCE, is probably getting the wrong value.

I'll import kotlin.Unit in place of JokeMatchSharedPreferencesManager_2 and return Unit.INSTANCE from both branches. The side effects stay as they are. I won't wrap the old constant behind an alias, because that keeps the confusion. The same replacement is needed in every other callback that returns this constant, including the local variable in HostFlowAction. I should also check whether anything still uses the old field at all. A test should call each branch and assert that the result is the same object as Unit.INSTANCE.